Three problems in the file helpers. First, getting a file name from a path only understands backslashes, so a normal forward-slash path such as "/sdcard/x/a.txt" comes back as an empty name. Second, when picking a non-clashing name for a new file, a dot in a directory name (for example "/data/my.app/file") is treated as the start of an extension, and the numbered suffix ends up inside the directory part. Third, copying assets to storage leaks the asset and output streams whenever an error happens partway through. All three should behave correctly.

Right now getFileName looks only for the last backslash and returns "" when it finds none. On Android, paths nearly always use forward slashes, so the common case returns an empty name. I'll take the larger of the last backslash index and the last forward slash index. That handles both kinds of separator and mixed paths. A path with neither separator still returns "", which matches what the comment promises. A path that ends in a separator returns "" as well.

In getNewFile, the extension starts at the last dot found anywhere in the path. For "/d/my.dir/file", that splits inside the directory, and the candidates become "/d/my(1).dir/file" and so on. The dot only counts when it comes after the last separator. Comparing pos against path.lastIndexOf(File.separator) does this. It also covers the case where there is no dot at all: pos is -1, which is never greater than the separator index (at least -1), so the old pos >= 0 check is no longer needed. A dotfile such as "/d/.profile" gets ".profile" treated as its extension. That matches the old behaviour for that case.

The asset copy opens an InputStream and, when needed, a FileOutputStream. Both are closed only on the normal path. If the MD5 comparison or a read or write throws, the outer catch only prints the stack trace, and the streams stay open. I'll wrap the check and the copy in try/finally so the input stream is always closed. The output stream gets its own nested try/finally. The input stream is reassigned after being reopened, so the outer finally closes whichever instance is current. The first instance is already closed by then. The stray close at the end goes away.

Tests should check that getFileName returns "b.txt" for both "a\\b.txt" and "a/b.txt", and returns "" when there is no separator. They should check that getNewFile on a path with a dotted directory and no extension appends the counter to the file name itself. They should also confirm the copy still skips files whose MD5 matches and rewrites files that differ.